The composable helpers in this file talk to the composer through its raw internals. They close groups with a bare end(false) or end(true), read compoundKeyHash and inserting as plain fields, and set the restart lambda on a scope field called block. The composer and restart-scope API across the project now exposes named operations and accessors, and endRestartGroup no longer returns the old scope type. The file should build against that API and behave exactly as before. Recomposition, group keys, node creation and restart behaviour must not change, because every screen built from these helpers depends on them.

Each composable here opens a restart group, emits its content, and at the end calls endRestartGroup. If the returned scope is non-null, it stores a restart object such as RestartBlock, BlurSliderRestart or HomeOverviewRestart in scope.block, so the runtime can call the function again with the same arguments. Inside the body, conditional branches open replace groups with fixed keys like 1863723270 or -164224038 and close them with end(false). Layout emitters do several things by hand: they read composer.compoundKeyHash and composer.inserting directly, call getCurrentCompositionLocalMap, start a reusable node, create or reuse it, and close it with end(true).

The problem is that the code depends on the composer's implementation shape rather than its contract. The boolean passed to end is what separates closing a replace group from closing a node, and that meaning is invisible at the call site. Field reads break as soon as those values move behind accessors. The neighbouring files are moving to the same contract. endGroup(false) becomes endReplaceGroup, the type-specific changedBoolean and changedInt become overloads of changed, Composer3 becomes Composer, and updateScope becomes listener. This file has to follow, or it stops compiling against them.

My plan is to replace each end(false) with endReplaceGroup and each end(true) with endNode. I will switch compoundKeyHash and inserting to getCompoundKeyHash() and getInserting(), and use currentCompositionLocalMap(). The result of endRestartGroup gets typed as SlotState2, with the restart object assigned to its listener field. I could keep the old calls and add thin compatibility shims on the composer, but that keeps the ambiguous boolean alive and splits the codebase across two dialects. Going straight to the named API removes the ambiguity. It also matches what the other files are doing.

The main thing to get right is pairing. Every end(true) must close the node opened by startReusableNode, and every end(false) must close a startReplaceGroup. Mixing those up would corrupt the slot table without any compile error. In the app launcher icon, the inner icon branches close with endReplaceGroup before the outer endNode, and I will keep that order. The empty branches still need their open-and-close pair. The comments say these empty groups exist so that switching branches replaces the group rather than reusing the other branch's state. I will keep every group key and every dirty-bit expression unchanged. The preference item still assigns resolvedSecondary before the restart object is built. The null check on the scope stays, since a null return means there is nothing to restart.

Beyond this file, the other composables that still use end(boolean), endGroup(boolean), RecomposeScope.block or updateScope need the same treatment. Texts.stringResourceInGroup receives the composer and a group key, so it probably closes a group internally and needs checking too. The lambda invocation in the artwork column passes the composer through and should be unaffected. Any hand-written restart classes only need to fit whatever type listener expects, and I still need to confirm that they do.

A test should compose each helper under both branch conditions, for example discNumber at zero or above versus below zero, icon null versus present, and filled versus outlined. It should then flip the condition and check that the correct subtree shows with no slot-table errors. It should also invalidate state read inside a helper and check that recomposition reruns it with the same arguments, which shows the listener is actually wired. For the box and column emitters, a check of node count and child placement would catch an unbalanced endNode.